In PresetCloseListener, the field and constructor parameter that hold the ToolState are named `host`, which hides what they are and makes the class harder to read. They should be named after their type, with the comment in onPresetClose reworded to match. Behaviour stays unchanged.

PresetCloseListener keeps a ToolState in a public final field called `host`. It gets this from the constructor. When a preset dialog closes, onPresetClose asks it for the ToolManager. If there is one, it builds a PAN tool. If it is null, it skips that. The name "host" doesn't say what the object is, and the skip comment talks about "the host" too. I'm renaming the field and the constructor parameter to `toolState`, updating the assignment and the getToolManager call, and changing the comment to say "tool state". The null check and the PAN tool creation stay exactly the same.

The field is public, so any other code that reads `listener.host` would stop compiling. The callers still need a look. Since no other file is being changed, I expect nothing outside this class reads the field, and I'll let the compiler confirm that. The constructor's parameter order and types are the same, so call sites that pass arguments by position still work. This is a pure rename, so existing tests only need to keep passing. No new behaviour needs a test.